The item binding classes use local variable names that say nothing about their contents, such as text1 or very long generated-looking names. That makes the bind logic hard to read and review. Each local should be named after the item field it holds, with no change in behaviour.

In ItemHistoryBindingImpl's executeBindings, the local text1 holds the departure and arrival cities joined by "-". It stays null when item is null, and mboundView1 receives it under the 0x3 dirty mask. The name tells a reader nothing. The same problem runs through the sibling bindings: ItemHomeTravelRecordBindingImpl has text1 through text8, and others carry long prefixed names like androidxDatabindingViewDataBindingSafeUnboxItemTitle. I'm renaming to itemCitiesText here to match the field-based scheme I'm applying across the other item bindings. I'm not restructuring the method or merging the two identical mask checks, so the rename stays purely mechanical.

The edge cases stay as they are. A null item still leaves the text null, and that null still reaches setText. The mask condition is unchanged. Each rename has to cover every use of the variable: the declaration, the assignment and the setText call. A test should confirm that binding a QueryHistory still shows "departure-arrival" in mboundView1, and that a null item still clears the text.